On level 2, the NPC "touching" check is wrong in two ways. Walking along the room's north wall, even far from the NPC, counts as being next to the NPC, so talking can start from across the room. Standing against the NPC's right-hand side does not count at all. Contact should mean touching any of the NPC's four sides and nothing else. This applies to both the applet and the standalone application.

Today `NPC_Interaction` on Level 2 sets `NPCCollision` when the player position in `Coordinates[2]` meets one of three NPC edges. Those are the top edge at y 188 and the bottom edge at y 252, both with x from 276 to 332, and the left edge at x 276 with y from 188 to 252. There is also a fourth clause that tests the room offset in `Coordinates[0]` instead: x between -608 and 0 with y equal to 40. That is effectively the north wall, which has nothing to do with the NPC. The existing comment even says so. The right edge at x 332 is missing, so the box is incomplete while unrelated positions count as contact.

The fix is to drop the north-wall clause and replace it with the missing right side: x equal to 332 with y from 188 to 252. I won't move the whole test to room coordinates, because the other three sides already use `Coordinates[2]`. The else branch still clears `NPC` to 0, so the talk restarts after the player leaves. The comment needs rewording, and the application's copy of `NPC_Interaction` gets the same condition. Tests should pin two cases: a player at (332, 216) is in contact, and a player on the north wall away from the NPC, for example room (-600, 40) with player (8, 472), is not.